In the message list, pulling to load more pages keeps advancing the page counter even when a request fails or the next page comes back empty. Later pulls then skip pages or ask for pages that do not exist. Separately, when a refresh of page one comes back empty, the old rows stay on screen. The counter should track what has actually loaded, and an empty first page should clear the list.

Right now, when pageNo is 1 and the response array is empty, the handler shows the no-found hint and returns before removing anything from dataListView. So stale rows from an earlier load remain under the hint. I'll clear the list before showing it. For pages after the first, an empty array is simply appended as nothing while pageNo stays advanced. The failure branch, which ends in the network-error toast, also leaves the page count where it was. I'll step pageNo back by one in both cases, guarding the failure path with pageNo > 1 so it never drops below the first page. A page-one failure never advanced the counter anyway. I'm rolling the counter back where the result arrives, not changing where it is incremented, because the increment probably happens before the request and the outcome is only known here. NoticeActivity has the same pattern, so it needs the same fix.

The test should make a load-more pull fail, for example with an expired session, which should show the re-login toast and start LoginActivity. After sessions are restored, the next pull should fetch the correct next page, so the list grows from 10 to 12 rows and the expected content appears in the last row.